Two editing problems need fixing. On a site with no from-email address configured, saving a page leaves its edit lock held, so other users keep seeing it as "being edited". Separately, a page's configuration can be rewritten by anonymous visitors or users without edit permission. A save should always release the lock, and configuration changes should be refused without edit permission, leaving the file untouched.

In WriteContentCommand the call that runs "releaseEditLock" sits inside an inner block that also does the notification work. It probably only runs when a from address exists, so with no from-email in wsp.xconf the lock is never released. I'll move the call out of that block so it runs after every successful write. I'm not simply adding a from-address default, because releasing the lock should not depend on mail settings at all. The test stops the server, strips `<from-email>wsp@localhost</from-email>` from WEB-INF/wsp.xconf, then restarts and logs in. It claims the lock, posts writeContent, switches to user "x", and asserts the claim no longer reports "being edited".

WriteConfigCommand currently writes the config for any caller. I'll check at the top of execute that getUser returns a user with "wsp.edit", and otherwise throw a WSPException saying it "Cannot change a page's configuration without edit permission". While there, the reader and writer should be closed in finally blocks so a parse or write failure doesn't leak them. The test posts writeConfig with no login and again as "x", expects that message both times, and confirms pages/index.xconf still contains "Home". anyXsltPageUsesTheWrittenStylesheet now logs in first, probably because writeStylesheet also needs edit rights. That needs checking.